The segment class that queues 3D sectors, cylinders and surfaces for drawing is hard to work on because its names do not match what the values do. The parameter and field called "edgeColor" is really the color used as the fill, and "fillColor" is the one used for edges. Radii and depths go by opaque names like r, d, colRotateX and d1, and the comments repeat the confusion. I want names and comments that describe each value's real role, with drawing output and every caller's argument order left exactly as they are today.

The class stores everything in a private constructor with the slots type, centerX, centerY, r, d, a1, a2, colRotateX, d1, edgeColor, fillColor and sctOrder. It keeps edgeColor in the field color and fillColor in fillColorTable. In draw, color goes into the single-entry color table set with Chart.SameAsMainColor and is also the last argument to surface, cylinder and fillSector. fillColorTable is passed just before it, and for cones it also fills the two straight-edge slots of fillSector. So the value named edgeColor is really the main fill color, and the value named fillColor is the edge color. The names have the roles backwards.

The other names are just as unclear. For cylinders and cones, r and d are the two radii. colRotateX and d1 are the depths a cylinder extrudes along, and d1 is negated on the way to cylinder. For a surface the constructor has no radii: the factory puts a1 and a2, the far corner, into the angle slots, and its r and d arguments land in colRotateX and d1 as depths. A cone reuses colRotateX to hold its sector number. The name colRotateX fits none of these uses.

I will rename the radii to radiusX and radiusY and the depth slots to depthX and depthY. The two colors become fillColor and edgeColor according to how draw uses them, and sctOrder becomes zOrder to match the field. The key constraint is that each factory still takes its arguments in the same positions. The argument in the old edgeColor position is now called fillColor and lands in the field that feeds the color table and the last draw argument. The old fillColor position becomes edgeColor. Callers need no change, and no reordering can slip in. I prefer this to swapping the field uses inside draw, which would keep the wrong names at the call sites and risk changing which color ends up where.

In draw, the cone case keeps its logic. A sector number of 1 in depthX swaps Chart.Transparent into the start-edge slot, and 2 swaps it into the end-edge slot. Otherwise edgeColor is used in both slots and the third edge slot, and fillColor comes last. The surface case still passes startAngle and endAngle untouched, since they are corner coordinates there rather than angles. The cylinder case still converts to degrees and negates depthY. The comments need updating too. The cone comment should say that sector 0 draws both straight edges, and the styled-cone comment should say it replaces the start or end edge color rather than "one of the fill arguments".

Nothing else in the project should need editing as long as the factory signatures keep their types and order. compareTo, in the unchanged part of the class, probably depends only on zOrder, which keeps its name. Callers of newSurface, newCylinder, newCone and newStyledCone are probably worth a quick check, to make sure none relies on the old parameter names through comments or documentation that now read wrongly.

A test should build one segment of each type with distinct color, radius, depth and sector values. It should record the calls made on a DrawArea and assert that the exact argument order matches what the current code produces. That means the color table holds the first color argument, and that argument is the last one passed to surface, cylinder and fillSector. The depth is negated for cylinders. For cones with sector numbers 0, 1 and 2, Chart.Transparent should appear in none, the start-edge slot and the end-edge slot respectively.